On the room selection screen, the sixth room type card shows the fifth type's vehicle dimension text instead of its own. Also, when the sixth description is set, the screen does not refresh at all. Each card, and type 6 in particular, should show its own description and update whenever that description changes, so users see correct dimensions for every room type.

Right now setDescriptionType6 only stores the value in mDescriptionType6. It does not mark anything dirty, notify, or request a rebind, so a new value never starts a binding pass. In executeBindings the fields are read into locals once, but there is no local for descriptionType6. Inside the block guarded by 0x480L, type6.setVehicleDimension is passed descriptionType5. That is a copy-paste error, and it makes type6 mirror type5 and update only when type5 changes. The fix is to make the type6 setter work like its siblings. It should set dirty bit 0x40L under synchronization, call notifyPropertyChanged(11), and call requestRebind. I'm assuming 11 is the BR id for descriptionType6, which I'll confirm in BR. I also need to read mDescriptionType6 into a local with the other fields. Then type6 gets its own block guarded by 0x440L, which I take to be the new 0x40L bit combined with the invalidate-all bit that the 0x480L guard probably shares.

Simply swapping the argument inside the 0x480L block would not be enough. Type6 would then update only when type5 changed, and the setter would still never trigger a pass. I should check that 0x40L is not already used by another field in the flag layout. A test should set different descriptions for types 5 and 6 and assert that each card shows its own. It should also change only type 6 after the first bind and assert that the card updates.